The pending file-chooser callback in ModuleBrowser is kept in a field called `file`. It actually holds the WebView's ValueCallback for URI arrays, not a file. Lines like `file.onReceiveValue(null)` and `code == 1 && file != null` read as if they worked on a file object, which slows down anyone checking the chooser lifecycle or the onActivityResult branching. The field should have a name that says what it holds, and its documentation should stay accurate. Behaviour must not change. Other classes are getting similar naming cleanups, so this should match them.

At the moment ModuleBrowser keeps the callback from onShowFileChooser in a private field named `file`. Before storing a new callback, the field answers any older one with null. If startActivityForResult throws, the field is cleared and the caller gets null. In onActivityResult, request code 1 collects content URIs from ClipData or getData, passes them to the field (or null when none were picked), and clears it. onDestroy answers it with null after setting `closed`. The logic is fine. The trouble is only the name, because "file" reads as a file or path rather than a pending WebView callback. That matters most in onActivityResult, where the code also handles saves under request code 2.

I'll rename the field to `chooser`. It names the role, matches the Javadoc wording "Pending file-chooser callback", and sits alongside the save-related state without any confusion. A longer name like `fileChooserCallback` would work too, but `chooser` is short and the Javadoc already says it is a callback. Other files get the same kind of cleanup in parallel: Vault's `keys` becomes `keyStore`, and the local `memory` JSONObject in ToolApi becomes `meta`. So one naming pass across classes is the right scope. I won't restructure the callback handling itself.

Every use has to change at once, or the class won't compile. That covers the field declaration, the replace-and-null step and the assignment in onShowFileChooser, the reset in its catch block, the null check, delivery and reset in onActivityResult, and the null answer in onDestroy. The Javadoc above the field already describes the lifecycle correctly, so only the identifier changes there. The local parameter `callback` inside onShowFileChooser stays as it is; the catch block still calls `callback.onReceiveValue(null)` directly. Other classes probably don't reach this private field, but a quick search for stray references is worth doing.

Tests should confirm that nothing changes. Opening the chooser twice should deliver null to the first callback. A failed picker launch should deliver null and leave nothing pending. A multi-select result should deliver only content-scheme URIs, and an empty or cancelled selection should deliver null. Destroying the activity with a picker open should deliver null exactly once.